On the shop goods detail page, tapping the group-buy button before the goods detail has loaded crashes the app. That tap should do nothing until the data exists, so users on slow connections don't lose the page.

In the click handler, the early-return guard reads `goodsDetailEntity!!.statusDesc`. If `goodsDetailEntity` is still null, which probably happens when the request hasn't returned or has failed, that forced unwrap throws before the guard can return. The `when` right after it already uses `goodsDetailEntity?.statusDesc`, so the `!!` is the only spot that can fail. Switching it to a safe call makes a null entity and a null `statusDesc` take the same path: a quiet return. I could add a separate null check on the entity, but the safe call fits the existing `when` and keeps the meaning of "nothing to act on yet".

While I'm in the file, the comment in `onResult` of the open-group subscriber says errors are swallowed. I want it to say that an error shows only its message. The error override still needs a look to confirm this. A test should tap the button with a null entity and with a null `statusDesc`, expect no crash and no dialog, and check that "NotStarted" and the other statuses behave as before.